When a filtered recording is opened on top of an already open recording, the filtered row in the preview panel should become visible. It should show the filtered data and use the same time windows as the main recording. Otherwise, any windows a user has already picked do not appear on the filtered view.

The existing tests in MainWindowTest open a recording through JFrameSesame.openRecording and add windows with addTime. Those windows are then checked on the frame. There is no test yet for what openFilteredRecording does to the preview panel's filtered row. That row is the private zPanel_f field of PreviewWavePanel, a SpectrumView. If that view gets its own windows object, or stays hidden, windows chosen on the raw data will not show up on the filtered trace.

I want a test that pins down three things. First, the filtered view is visible after the call. Second, its spectrum holds the filtered file's values, which I check as the value 7 at index 1 so it cannot be confused with the raw file's 1. Third, getWindows returns the very same instance as the main row's windows, checked with assertSame rather than equals, so later edits stay in sync. I reach zPanel_f through reflection so the panel's API does not grow just for a test. The implementation in JFrameSesame and PreviewWavePanel probably still needs a look to make this pass.